The protobuf encoder in the language model package is written against encoder types, descriptor builders and an exception whose names are unclear and say nothing about what they are. It should use the standard Firebase encoders API instead: FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and EncodingException. Then our encoders can work with any code built on that API, and readers can see what each piece does. Encoding behaviour must stay exactly as it is: the same field numbers, the same zero omission, and the same map entry layout. The sibling encoders should move to the same API.

Today ProtobufEncoder implements an interface called OooOO0_2. It takes descriptors of type OooO0o_2, keeps maps of OooO_2 object encoders and OooOO0O_2 value encoders, and throws OooO0OO_2 when a descriptor has no FieldOrder. The descriptors are built through OooO0o_2.OooO00o(name), then OooO0O0(property), then OooO00o(). The property comes from a FieldSpec with setOrder. All of these names are unclear. Each of them maps one-to-one onto the Firebase encoders API: the context, the descriptor and its Builder, ObjectEncoder, ValueEncoder and EncodingException. So the need is a change of types, not a change of logic.

The encoding paths stay as they are: encodeIntField, encodeLongField, encodeDouble, encodeFloat, encodeValue, measureSize, encodeStruct and encodeLengthDelimited. They keep their bodies and omitZeroes checks, and I only retype their parameters and return types. In the static block, KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built with FieldDescriptor.builder("key") and builder("value") and with withProperty(...).build(). They keep orders 1 and 2, so a map entry is still written with the key as field 1 and the value as field 2. getFieldNumber and getProtobufConfig now read the order through getProperty(FieldOrder.class) and throw EncodingException. The field spec helper is now FieldSpecBuilder, and the same rename applies across the language model encoders.

I considered keeping the local interfaces and adding thin adapters to the Firebase types. That would keep two parallel type systems, and every map of encoders would need wrapping. Java has no type aliases, so the cleaner route is to use the library types directly in field types, constructor parameters and casts. The raw casts in encodeValue, such as (ObjectEncoder) objectEncoders.get(...) and (ValueEncoder) valueEncoders.get(...), stay under the same @SuppressWarnings.

One behaviour does change: the exception text becomes "FieldDescriptor has no @Protobuf config". Anything that matches on the old "Field has no @Protobuf config" string needs updating, as does anything that catches OooO0OO_2 by type. Some overrides in this class still carry unclear names, namely OooO00o(FieldDescriptor, long) and OooO0Oo(FieldDescriptor, Object), and encoder.OooO00o(value, this) is still called in the object path. Meanwhile the sibling encoders now override encode(Object, Object). I have to check that these method names line up with the interface actually being implemented, or the build will fail. I also have to confirm that the MAP_ENTRY_ENCODER lambda still matches ObjectEncoder's single abstract method.

Other files move together. IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder and EventEncoder switch to FieldDescriptor, ObjectEncoder and ObjectEncoderContext, with FieldSpecBuilder and the builder/withProperty/build chain. ApiEncoder also switches its tag builder from setTag to setKey. Every construction site of ProtobufEncoder has to pass maps typed with ObjectEncoder and ValueEncoder. Any other code that still implements or refers to the old types probably needs the same treatment.

A test should pin down that the bytes are unchanged. It should encode a map with a non-zero key and value and check that field 1 and field 2 appear inside a length-delimited entry. It should confirm that zero longs, ints, doubles and floats are omitted through the omitZeroes=true path. Length prefixes must still match the payload, including for a multi-byte UTF-8 string such as "é", whose prefix counts bytes. getFieldNumber on a descriptor built without a FieldOrder should throw EncodingException with the new message. The event and language encoders should keep producing the same output for fixed inputs as they do today.